The WeChat Pay HK URL override passes a raw integer flag, 268435456, when it opens the payment URL externally. A comment is needed to say what the number means. The call should name the flag directly so readers and maintainers can see the intent without a comment that can drift out of date.

In WeChatPayUrlOverrider, when the URL matches the WeChatPayHK payment item's url (case-insensitive contains), the code calls RouteFactory.externalDestinationRoute with the literal 268435456, plus 20 and "android.intent.action.VIEW". A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The magic number works, but it is opaque, and the comment is the only thing tying it to its meaning.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. Because it is a compile-time constant with the same value, behaviour stays identical, and the comment can go. I'm leaving the 20 and the action string alone. The 20's meaning is unclear to me, and renaming it would mean guessing, so that is out of scope. Other overriders probably have the same literal and should get a look. A test can check that a matching URL still returns true and routes with the same flag value, and that a non-matching URL returns false.